In the web view, confirming a link dialog starts an activity for the URL with no error handling. If no installed app can handle that URL, the app crashes. The user should see a short message that no app can open the link, and the dialog should close normally.

Right now the btn_confirm branch of onClick builds an ACTION_VIEW intent from telUrl and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. dialogs.dismiss() comes after the call, so it never runs either. This is likely on devices without a dialer or for unusual schemes. I could check resolveActivity first. That check gets complicated by package visibility rules on newer Android versions, though, so catching the exception is simpler and more dependable.

Inside the catch I show a short Toast saying that no app can open the link. That follows the Toast style the other screens use. Then execution falls through to dismiss(), so the dialog closes on both paths. A test should fire the confirm button with a URL nothing handles, check that the activity survives, that the Toast appears and that the dialog is dismissed. It should also check that a handled URL still launches its activity.